SKU list adapter matching needs to line up with how SKU sets are now identified. Today the adapter reads an identifier off the SKU set that the set no longer exposes. Because of that, lookups of a selected SKU set in the list and the IDs reported for list items break. Both need to use the set's real SKU set ID.

Right now `SkuListAdapter` identifies items through `sku.getSkuSet().getId()`. That call appears in two places: `SkuItem.getSkuId()`, and `indexOfSku`, which compares each item's ID against the holder's set. The SKU set model has been reworked into an immutable value class. Its identifier accessor is now `getSkuSetId()`, and it has no `getId()`, so this adapter no longer compiles against it. The hair panel already reads `getSkuSetId()` where it used to read `getGuid()`.

The fix is to call `getSkuSetId()` on the holder's side of the comparison in `indexOfSku`, and in `getSkuId()`. I could add a `getId()` alias to the model, but that keeps two names for one value, so I'd rather not. The sentinel `SkuSet.EMPTY` has an empty ID, so items built from it would compare equal to one another. Other callers of `getId()` or `getGuid()` on SKU sets probably exist and still need a look. A test should check that `indexOfSku` returns the matching position for a known holder and still returns its not-found value otherwise.